Each arcade game hardcodes its background track path (Stack and Match3 both use music7, Frogger music9, Umbrella music20, Retry music5). This makes it awkward to see or change which track a game plays. Each game should choose its track in one obvious place, and the load call and the fetch call must always agree on the same file.

In Stack, the track path "music/music7.mp3" is written twice. It appears once in the manager.load call and again in manager.get when the game later passes it to a.setMusic. If someone edits one string and not the other, the get fails at runtime because that asset was never queued. I want a MUSIC value to be the single source. Both calls then build the path as "music/music" + MUSIC + ".mp3", so they cannot drift apart. Umbrella, Retry, Frogger and Match3 need the same treatment.

I still need to check where MUSIC is declared and that Stack's value resolves to 7, so the game keeps playing the same track. AppHandler may declare it, or Stack may define its own. I could use a full-path constant instead, but a number keeps the folder and extension uniform across games. A test should confirm that each game loads and plays its existing track.